The payment screen has a couple of misleading names that make the code harder to read. When the personal-info section is unchecked, its icon is tinted red, but the resulting bitmap is named as if it were black and white, and the red is written as a raw hex literal. The terms-and-conditions dialog builder also carries a stray "2" suffix. Clean these up so the names say what the code does, with no change in behaviour.

In setPersonalUnchecked the add drawable is decoded, passed to AppUtils.tintBitmap with a local int of 0xFFFF0000, and the result goes into a variable called blackAndWhiteBitmap before being set on personalInfoIcon. That name is wrong, since the bitmap is tinted, not converted to grayscale, and the local exists only to hold the colour. 0xFFFF0000 is opaque red, the same value as Color.RED, so I can drop the local and pass Color.RED directly. I'll rename the bitmap to tintedBitmap. I need to check whether android.graphics.Color is already imported in this file and add the import if it isn't.

In the terms click handler, builder2 is the only builder in that anonymous listener's scope, so I'll rename it to builder. That is purely local, so no other code changes. I'm keeping the hard-coded "Close" button text and the rest of the dialog setup as they are, because this is a readability pass only. Nothing observable should change: the icon is still red and personalSelected still becomes false. A test would only need to confirm that the tint colour passed is still 0xFFFF0000 and that the dialog still shows the terms text.